The BMI sort dialog's "descending" option and the age-and-gender dialog's confirm button point at view-model and dialog fields that have since been renamed, so the click handling no longer lines up with those classes. The sort choice and the chosen age and gender should reach their targets again.

In ActionClickListener, case 6 takes the SortBmiDialog's sort view model and sets its sortAscending live data to FALSE, as the counterpart of ClickHandler case 5. Case 7 reads the listener from AddAgeAndGenderDialog and, if one is set, calls onAgeGenderSelected with the dialog's age and gender fields, then always dismisses. The sort view model now exposes the ordering flag as sortOrderLive, which probably matches what the other sort dialog's handler already uses. The dialog now holds the gender selection in pendingValue. So the stale names have to go.

I keep the logic exactly as it is and only point at the current members. I do not add a wrapper or setter, because the other handlers write to these live data objects directly. The null check on the listener and the unconditional dismiss stay as they are. I still need to check that ClickHandler case 5 writes to the same sortOrderLive. A test should check that the descending click posts FALSE, and that confirm passes age plus the pending selection and dismisses even when no listener is set.